After a login, the app keeps the password exactly as the user typed it in its stored properties, and the network layer writes each request's full values to the log, password fields included. The plain password should not be kept on the device or appear in any log. The stored value should be what the server already expects, and auto-login and chat login should keep working with it. Resetting a forgotten password with an SMS code on the modify-password screen should also work. The SMS countdown should still finish after the user leaves the screen to read the code and comes back.

Today `UserStateMgr` login puts the raw password into the user state with `setPwd(password)`. It computes `md5Pwd` only for `ReqLoginBean`, and `saveUserNameAndPwd` then writes the state's password into `user.pwd`. The chat login hashes `getPwd()` again before calling `EMClient.login`. `SetPwdModActivity` and `ModifyPwdActivity.handleModifySuccess` also store the new password as typed. On top of that, `NetApi.request` logs `request.getJson()`, which carries every parameter, even though only the form parameters are posted. So the plain password sits in properties, and the values the server sees show up in the log.

I want `user.pwd` to hold the MD5 digest. The server only ever receives the digest, so the digest alone is enough to log in again. In `UserStateMgr` I store `md5Pwd` in the state and drop the second hash before `EMClient.login`, so chat still gets the same value it got before. The harder part is auto-login, which calls the same login method with the saved property. Hashing that again would send a digest of a digest. I treat a password equal to the saved `user.pwd` as already digested and hash anything else. A separate flag on the login call would be cleaner, but it would touch every caller. Comparing against the property keeps the signature the same. One thing still needs a look: what happens to installs that saved a plain password before this. A stored plain password would now be sent unhashed. I also have to change every place that writes `user.pwd` (`SetPwdModActivity` and `ModifyPwdActivity`) to write the digest, or the next start breaks.

For the log, I stop printing the request values and keep only the URL. Masking individual keys would be easy to miss for the next request that carries a token. The comment that "the JSON is only logged" goes away with it.

`ModifyPwdActivity` has a mode without the old password (`MODIFY_KEY` false), meant for resetting with a phone number and SMS code. It still builds a `ReqModifyPwdBean` from the old and new passwords, so the reset never reaches the reset endpoint. When `isModify` is false, I build a request against `Config.API_USER_PWDRESET` with `verifyCode`, `userPhone` and the digested `password`. The modify path stays as it is.

I also want the SMS countdown on `RegBeforeActivity` pinned down across the user leaving the screen to read the message and coming back. After `pause().stop().restart().start().resume()` and 61 seconds of main-looper time, the button must read "获取验证码" again and be enabled. If the timer is tied to a lifecycle callback, this is probably where it would get stuck. I'll check that once the test runs.

In the account tests, every check of `user.pwd` becomes `Md5DigestUtils.md5Hex(...)` of the expected password, both after login and after either password change. The auto-login setups seed the property with the digest, the way a real login saves it. After a login, I walk `ShadowLog.getLogs()` and assert that no message contains the digest, which covers the logging change. A new test sends a mode-2 SMS, fills phone, code and both new passwords on `ModifyPwdActivity` in reset mode, and waits for "修改密码成功!". It then checks that the server accepts "newpass1". The settings test gets the same digest assertion after changing the password there.